The three-game row crashes when its games list has fewer than three entries. Binding such a list throws IndexOutOfBoundsException, and tapping one of the tiles can throw the same way. Short lists do occur, for example when a category has only one or two games. Rendering the row should never crash. With a short list, the row should show the games that exist and leave the unused icon slots empty, the same way a null entry already leaves its icon empty. Tapping an empty slot should do nothing.

In the binding block that runs when the 0x5L dirty flag is set, any non-null games list is read at index 2, then 1, then 0, with no check on its size. The existing comment says this directly: a list with fewer than three entries makes ArrayList.get throw. The click paths have the same problem. Case 2 calls navigator.onGamesCLick on games.get(0), case 3 does the same with games.get(1), and fetch uses games.get(2). Each of them checks only that navigator and games are non-null.

I'll guard every index read with a size check. In the binding block, a missing index produces null. That path already exists, because a null entry in the list leaves its icon null, so a short list behaves like a list padded with nulls. For the clicks, I'll add a size condition to each existing if, so a tap on a missing slot quietly does nothing.

I could pad the list to three entries or slice it first, but both create an extra object and would also need changes in the code that builds the list. Inline ternaries and conditions keep the fix inside this file and match the null-handling style it already uses. The comment should be reworded to say that a missing or null entry leaves the icon null. A null entry that sits inside the list's bounds still reaches onGamesCLick as null, as it does now. Tests should bind lists of size 0, 1, 2 and 3 with no crash, and should check that the icons for missing slots stay null. They should also confirm that case 2, case 3 and fetch call onGamesCLick only when their index is present, always with false as the second argument.